When I switch the speech recognition language in the settings, voice input keeps being matched against the word lists of the old language. This goes on until the app process restarts. Recognition should use vocabulary for the currently selected speech language right after the setting changes.

Right now SpeechRecognizer keeps its vocabulary in static fields: allActivities, allLifeStages, allMethods, and also allNumbers, allGenders and allCertainties. The constructor fills them only when any of the first three is null. That means they are built once per process. The Settings object exists in the same constructor, but the static lists never follow a later change of settings.getSpeechLanguageIso(), so a new language gets matched against stale words. I could make the lists instance fields, but then every recognizer instance would rebuild them, and keeping them static is there to avoid that cost.

Instead I'll store the ISO code the lists were built for in one more static field. I'll rebuild when it differs from the current setting, and set it before building. Calling equals on languageIso assumes getSpeechLanguageIso never returns null, which needs a check. A test should create a recognizer, change the language, create another one, and assert the lists now hold the new language's words.